This Weex statistics support class does not build against the current kotlinx.serialization and app code. It relies on a cryptically named internal serialization type and on short method names whose meaning is unclear and that do not resolve. It also gets the Android context for its lock files through a runtime environment lookup that should go through the app's shared context holder instead. I want the class to compile and keep behaving the same: descriptor element names still come back as a set, the "serializer not found" error still names the class, and both lock files still sit under the app's root storage path.

The class has a few helpers that reach into unclear names. `SerialDescriptor.getElementNames()` short-circuits when the descriptor is `kotlinx.serialization.internal.e_2` and returns `b()`. Otherwise it collects names by index into a `HashSet`. `KClass<*>.throwSerializerNotFound()` puts `c()` into its message. The two lock-file paths are built from `FileUtils.getRootPath(RuntimeEnv.instance.context)`. None of these resolve to a proper API. The fast path is plainly the library's internal `CachedNames` interface, which exposes `serialNames` as a `Set<String>`. The message clearly wants the class's `simpleName`.

I import `CachedNames` under the alias `e_2` so the `is` check in the body stays the same. I call `serialNames` directly. `CachedNames` is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling files in this package use the same suppression for the same kind of access. Copying the fallback loop for every descriptor would also work, but it gives up the cached set for generated descriptors and adds nothing.

For the context I use `AppContextHolder.context` from `app.share`. `storage.FileUtils.getRootPath` resolves to the context's `filesDir`, so the lock files end up in private storage, still under the fixed names. The primary and secondary lock files stay separate, so the two locks never block each other.

One edge case: `simpleName` is null for anonymous classes, so the message would read `'null'`. That is acceptable for an error path, but it should be noted. The "Mark the class as @Serializable…" text and the `SerializationException` type stay as they are.

A test should check that a plugin-generated descriptor returns its element names through `getElementNames()`. It should check that `throwSerializerNotFound` throws with the simple class name in the message. Where feasible, it should also check that acquiring either lock creates its file under `filesDir`.